The split pane and the classes around it use numbered placeholder names such as Orientation2, ForwardingListener2 and ForwardingListener4, which say nothing about their role. Someone reading SplitPane or ScrollPane cannot tell which listener forwards divider events and which forwards panel actions, or what the orientation enum governs. The same problem affects the focus listeners in the login and account forms. These types should carry descriptive names so the UI code can be read and maintained. Behaviour must stay exactly as it is.

At present SplitPane keeps an Orientation2 field, set from its constructor. It checks it against Orientation2.VERTICAL both when it first builds the layout and later when it repositions the panels. The divider, a ScrollableContainer, gets a ForwardingListener4. The second TextInputField gets a ForwardingListener2. The first panel already uses the descriptively named SplitPaneEventForwarder. That leaves the other two looking arbitrary. Nothing is broken; the cost is that a reader has to open each class to learn what it does.

I'm doing this as a pure rename, not a restructure. Orientation2 becomes ScrollBarOrientation, since ScrollPane builds its vertical and horizontal scroll bars as SplitPanes and passes these values in. ForwardingListener4, which implements Resizable and forwards to its SplitPane owner, becomes SplitPaneDividerForwarder. ForwardingListener2, an ActionEventListener that passes actions on to the pane's listener4, becomes SplitPaneActionForwarder. These names match the existing SplitPaneEventForwarder. I could merge the forwarders into one class, but they implement different interfaces. Merging them would change structure for no gain. I am also keeping the separate Orientation type used by ScrollableContainer as it is, and the listener4 field too.

The type names change, and their files probably move to match. Every reference has to follow: ScrollPane's two constructor calls, and the sibling renames in TextField, Screen and AccountFormScreen. Other users of Orientation2 probably exist and still need a search. No test should see any difference. The useful check is that the project compiles, and that a vertical and a horizontal SplitPane still lay out their panels and divider as before.